When the stored playlist fails to load, the manager reports no status at all, so the UI can't tell a broken playlist from one that is merely missing. Also, an expansion cancelled earlier gets its cancellation reported a second time. Loading failures should surface as an error, and each cancellation should be reported once.

During load, the manager checks the storage and sets FRESH in one branch. When the storage reports itself failed through isFailed(), nothing is set, so listeners never learn that loading went wrong. I'll add a branch for that case that sets ERROR_LOADING. It hangs off the existing condition as an else-if, so it only runs when the earlier branch didn't apply. That keeps the FRESH path as it is. A test should pin down that failed storage yields ERROR_LOADING and that healthy storage never does.

In the expansion flow, the cancelled check happens before the result is looked at, and a cancel reports CANCELLED_EXPANDING. If the status is already CANCELLED_EXPANDING because of an earlier cancel, that second setStatus fires a duplicate notification. I'll guard the block so it is skipped when status already equals CANCELLED_EXPANDING. Putting the check in front is the least invasive option and leaves the ordering comment still true. I should confirm that status is the field setStatus writes. A test should assert exactly one CANCELLED_EXPANDING notification per cancel.